The request methods in SwitchSet, setUpSwitch and getInfoWarnByuidtype, each store the built request in a throwaway local variable only to call execute on it on the next line. That needs an extra import and adds clutter. I want these methods to read as one fluent builder chain, like the cleanup going on elsewhere in the model layer, with no change in behaviour.

Right now both methods get the current User. They build a POST through OkHttpUtils with a URL from URLUtils plus the member id (setUpSwitch also adds type and btnState path segments) and a "Token" param. They assign the result of build() to a RequestCall named call and then call call.execute with the callback. The local is used exactly once, so it adds nothing. Its only other effect is forcing the RequestCall import. Neither method uses the call object for anything else, such as cancelling or keeping it for later, so nothing depends on the variable.

I'm chaining .execute(...) straight onto .build() and dropping the RequestCall import, which becomes unused. I'm keeping the URL building, the Token param, the LogUtils line and the callbacks exactly as they are. I'm doing the same in IndexRecord.getBasicInfoAndGoal, and tidying similar redundant locals in SharedPreferencesMD and PFX. This is a refactor, so a test should pin down that each method still sends a POST to the same URL with the same Token and passes the response to the given callback.